In EncryptUtils, parsePublicKey uses local variable names such as arrayOfByte, localX509EncodedKeySpec and localKeyFactory. They are clumsy and say little about what each value holds. Rename them so the method reads clearly, with behaviour left exactly as it is.

parsePublicKey decodes the Base64 key string to bytes, wraps them in an X509EncodedKeySpec, gets an RSA KeyFactory and returns the generated public key cast to RSAPublicKey. The logic is fine. The problem is the local names. arrayOfByte names a type rather than a role, and the "local" prefix on the spec and factory adds noise. Plain names fit better: keyBytes, keySpec and keyFactory. They follow what each object is and how the JDK types are usually named.

This is a pure rename inside one try block. The catch clauses for NoSuchAlgorithmException and InvalidKeySpecException and their debug logging stay as they are. The variables are local, so no other code can refer to them and nothing else needs updating. No new test is strictly required. Any existing test that parses a known public key and checks that a bad key is handled should still pass unchanged.